In the launchable-apps loader, the local that holds each app's package name is called `pkg`. Nearby classes are getting descriptive names such as `packageName`, `kind` and `activity`. This one should match so the code reads the same everywhere, with no change in behaviour.

Inside the loop over the filtered ResolveInfo entries, the loader reads `resolveInfo.activityInfo.packageName` into a local called `pkg`. It loads the label with `loadLabel(pm)` and tries to load the icon. Any Throwable from loading or scaling the icon is caught, and a Failure result turns into a null icon. The loop then adds a new AppEntry built from those three values. At the end the list is sorted with SortComparator(0). The abbreviation is the only thing wrong here. The same idea is spelled `packageName` in SendActionCallback, so using that name here makes the code consistent.

I only rename the local, at its declaration and where it is passed to the AppEntry constructor. The argument order, the icon handling and the sort all stay the same. Nothing outside this method refers to the local, so no callers need to change. Existing tests of the loaded list should keep passing: same package names, labels, null icons on failure, and the same sort order.